The startup wiring hands the wrong repository to the startup manager. It passes the user app-settings repository where the startup flow expects the agent repository from the auth service layer. Startup should get its agent data from the agent repository, and the startup module and the startup config factory should agree on that dependency.

Right now StartupModule's provider method takes a parameter named agentRepository, but its type is AppSettingsRepository from the user settings package, and it forwards that object to the StartupManager constructor along with the resources-based nps start score. The generated-style StartupConfigFactory is typed the same way: its field, constructor and static create method all use Provider<AppSettingsRepository>. The name says agent repository but the type is app settings, so the injection graph supplies the wrong object. The fix is to change the parameter and import to AgentRepository from the auth service package.

The factory has to change in step, meaning its field, constructor and create signature. Otherwise the module and the factory disagree and the graph won't compile. Its field keeps the name appSettings, which is now misleading, but renaming it isn't needed. I probably still need to check that StartupManager's constructor accepts AgentRepository and that AgentRepository is bound in the graph. A test should build the startup manager through the module and confirm it receives the bound AgentRepository instance.